On the older film detail page, tapping the cast button does nothing. The cast screen never opens. The player detail page behaves the same way: its cast action, recommended-film taps and actor-film taps all do nothing. The report event still fires, but users stay where they are. These taps should open the cast screen or the tapped film's detail page, as intended.

In MovieDetailFragment, both cast paths already get a NavController from NavHostFragment.findNavController. They build a Bundle holding ARG_VIDEO_URL, taken by decrypting sourcePlayUrl, and post the CLICK_CAST report. They never call navigate, so the controller and bundle are thrown away. VideoPlayDetailFragment is worse: it calls findNavController and discards the result. It does this in doCast, in the recommend-list click and in onActorFilmClick. The fix is to keep the controller and navigate. Cast goes to nav_movie_cast with the URL bundle. Film taps go to action_global_navigation_movie_detail with PARAM_MOVIE_INFO. I'll put the navigate call after the bundle is filled and before the report and player release, so the existing ordering around those stays intact. The empty-sourcePlayUrl guard in doCast stays as it is.

In MovieDetailFragmentTest I'll add a check at the end of the existing scenario. It clicks R.id.iv_cast, idles 100 ms, and asserts that the current fragment in the activity is a CastFragment. That proves the cast button really lands on the cast screen rather than only reporting. The class doc should also mention the cast button.